The chat screen still calls the lesson store the old way: it refreshes groups and registers for group-list changes through calls the store no longer offers. Group chats should keep working as before. When the stored group does not match the open chat, its profile is fetched again, and the screen hears about group changes while open and stops once destroyed.

In ChatActivity, when the stored groupInfo's id differs from chatInfo.getChatId(), the code calls refreshGroup(chatId, true) and leaves the member icon for onGroupsChanged to set. For group chats only, it registers with addGroupsListener in the listener setup and unregisters with removeGroupsListener in onDestroy. The lesson store is moving to a different naming, and its other callers are being updated too: GroupMemberListAdapter's single-argument refreshGroup becomes requestMembers, and findGroup becomes getGroup. So the two-argument refresh call here should become requestProfile(chatId, true), not requestMembers. What this code needs is the group's own record, so the id can match and the member icon can be set, not just its member list.

The listener calls become addListener and removeListener on the same store. Both must stay under the same kGroupChat condition, so a single chat never unregisters something it never registered. Because the new names are generic, I still need to check that this activity actually implements the listener type the store now expects, and that onGroupsChanged is still the callback it invokes. A test should open a group chat whose stored group has a different id, check that a profile request goes out and that the icon appears after the change notification, and check that a destroyed screen gets no further callbacks.